ShopPresenter no longer matches its callback contract. The LoadCallback error method is now onFailure instead of onError, so the presenter's error path must follow. It also still carries two query methods that delegate to model calls no longer wanted. The presenter should compile and keep reporting errors to the view.

ShopPresenter implements LoadCallback and overrides onError(String). That override passes a non-empty error to shopView.getDataFail. It only does so while shopView is non-null, so errors after detachView are dropped. The callback's error method is being renamed to onFailure across the presenters, and ExtraPresenter and UserPresenter make the same rename. With @Override in place, the old name would stop compiling once the interface changes. I'll rename the method and keep its body as it is: the null-view check, the EmptyUtils.isEmptyString filter and the getDataFail call.

queryGoodsList(String) and queryGoodsState(int, int) are thin wrappers over goodsModel.loadConfig and goodsModel.loadChatState. I'm dropping them instead of re-pointing them. Any callers still need a look so nothing breaks. A test should check three things: onFailure with a non-empty message reaches getDataFail, an empty or null message does not, and nothing reaches the view after detachView.